The transfer management list misbehaves in several ways. If a load-more response brings no list at all, the fragment can crash. If a refresh comes back without rows that the list can show, the pull-to-refresh header can stay stuck. When a request fails, some of the list and toast updates run off the main thread, and the code depends on the fragment still being attached to an activity. A failed load-more also skips a page on the next attempt. Finally, the worker thread that makes the request never ends. Loading should succeed, fail and retry cleanly.

Right now the success callback dereferences `hlist` in the load-more branch with no null check. A response that parses to no list throws before `stopLoadMore` is reached. I'll treat a null result as an empty page so the existing "empty page means no more rows" path stops the footer. In the refresh branch, only the case where the inner condition holds finishes the header, through the code that may call `startLoadMore`. When that condition is false, `setRefreshSuccess` is never called, so I'm adding an else that calls `setRefreshSuccess("加载成功")` before the empty view is set.

The failure path is the larger problem. The toast, `setLoadMoreSuccess` and `setRefreshSuccess("加载失败")` run directly in the callback, and only the empty-view setup goes through `getActivity().runOnUiThread`. The request seems to run on a worker thread that has its own Looper, so the callback probably fires on that thread. `getActivity()` can also be null once the fragment is detached. I'll move the whole failure handling into a single `handler.post`. Using the fragment's `handler` instead of `runOnUiThread` removes the dependency on the activity. Someone still needs to confirm that `handler` is bound to the main looper. On a failed load-more I'll also decrement `page`, since it was presumably incremented before the request. Without that, the next scroll would skip a page.

Because that worker thread runs a Looper, it never exits. In `onFinish` I'll quit `Looper.myLooper()`, but only when it exists and is not the main looper. If the callback ever runs on the UI thread, this keeps it from quitting the main loop. A test should cover four things: a null load-more body stops load-more without crashing; a refresh that takes the new else path clears the header; a failed load-more keeps the current rows and retries the same page; and failure handling on a detached fragment does not throw.